The person album screen no longer compiles against the shared classes it depends on. The loading-panel helper, the person selection-mode enum, the base selection-mode activity, the widget navigation dispatcher and the migration status type have all changed how they expose their members. The screen must build again against those current APIs with no change in behaviour: the loading panel, selection-mode menus, bottom sheet, widget-launched navigation and the migration view must all work as they do now. The sibling album and out-of-sync screens need the same treatment, because they share these dependencies.

The activity currently reads `loadingPanelHelper.isViewInited` as a property and calls `mode.getActionModeMenu()` as a Java-style getter. It overrides `onCreateBottomSheetOptionsMenu(Menu?)` and `onActionModeMenuItemSelected(MenuItem?)` with nullable parameters, calls `WidgetNavigateDispatcher.tryWidgetNavigate(this)` as a plain static-style call, and reads `statusData.status.isDone` as a property. Those dependencies now expose different shapes. `isViewInited` and `isDone` are functions. `actionModeMenu` is a Kotlin property on the mode. The base-class callbacks declare non-null `Menu` and `MenuItem`. `tryWidgetNavigate` is probably an extension on the activity declared inside the dispatcher object. Every mismatch here is a compile error in this file.

I am fixing the call sites and leaving the dependencies alone. They are shared with `AlbumContentActivity`, `SmartAlbumContentActivity` and `OutOfSyncChangesActivity`, which are moving to the same new shapes. Bending the shared APIs back would undo that work across all of them. For the dispatcher, a member extension can only be reached with the object as a receiver, so wrapping the call in `with(WidgetNavigateDispatcher) { tryWidgetNavigate() }` is the least intrusive form. The override signatures have to drop the `?` exactly, because Kotlin will not accept a nullable parameter where the base declares non-null. Inside `onActionModeMenuItemSelected` the existing `menu?.itemId` still compiles, with only a redundant safe-call warning. I am keeping the `when` branches untouched so the show/hide and merge handling behaves exactly as before.

Each of these is a pure rename or signature alignment, so the logic stays the same. The loading panel is still hidden once the helper reports it is initialised, and the recycler view's visibility still follows whether `personAlbumList` is empty. The migration view is still shown for any status except done. Widget navigation still fires only when the intent action is "action_started_from_widget". The other activities need the matching edits, such as `getAlbumType()`, `type.isMap()` and `categoryId` assignment, and I should check any remaining callers of these members across the project.

A test should pin down behaviour rather than syntax. Launching with the widget action should still trigger navigation, while any other action should not. A migration status other than done should show the migration view, and done should hide it. The merge action should stay disabled with fewer than two person albums. Choosing each action-mode menu item should reach the same view-model call as before.